The response classes for cities, regions and the profile update are spread across several packages under different names. Observers, callbacks and view models each import their own copy. The same server reply should map to one class per endpoint so that the types line up across the app.

In UserProfileObserver, CitiesResponse comes from cities, RegionsResponse from regions, and the default branch casts the update result to ProfileUpdateResponse from profile. Other files pull CitiesResponse and region responses from sb, app.cities, app.model.city, cc, app.network, app.region, regions and app.model. Some region results are typed as ApiResponse or ApiResponse<Region[]>. So LiveData produced by a repository in one package gets cast in an observer to a class from another package. That cannot hold together.

I am settling on one class per endpoint: city.CitiesResponse, region.RegionsResponse and userprofile.PutUserResponse. RegionsResponse exposes both getData and getRegions because callers read the array under both names. In this observer only the imports and the default-branch cast change, and CityItem stays in cities. Every callback, repository, view model and observer that produces or consumes these values needs the same retyping. Any remaining imports of the old packages still need a look. A build check should confirm that no import of the old packages remains. A test should confirm that an update result reaching the default branch casts cleanly and that its status and message are read.